Playback in MusicService breaks or crashes around starting and freeing the player. A URL that is played calls start before preparation has finished. Freeing the player in a state where stopping it is not allowed throws and leaves the old MediaPlayer unreleased. Playback should begin only once the player is ready, and teardown should always free the player without crashing.

In playUrl the code calls prepareAsync and then calls start right after. Preparation is asynchronous, so start runs on a player that is probably still preparing, which MediaPlayer rejects. I'll drop that immediate start. Playback should instead begin from the prepared callback. I still need to check that an OnPreparedListener is registered and calls start, because otherwise nothing will play.

On teardown, release2 calls stop with no guard. If the player is idle or in an error state, stop throws IllegalStateException, and reset and release never run. The other release path catches exceptions, but release and the null assignment sit inside the try, so a failing stop skips them and the player leaks. I'll catch only the stop failure in release2 and let reset and release run. In the other path I'll move release and nulling into a finally block. A test should release a player that never finished preparing and assert it ends up null, with no exception escaping.